The load-animation setters in our list components pass bare numbers such as 1 to 5 to the adapter's openLoadAnimation. From these numbers nobody can tell which animation a case picks. If the adapter library ever renumbers its animations, nothing would flag the mismatch. The calls should name the animation they intend so the mapping is readable and tied to the library's own definitions.

In this component's switch on AnimationType, cases 0 through 4 call madapter.openLoadAnimation with the literals 1 through 5. Any other value falls back to 2. The comment above the switch mentions only "type 2", so the actual mapping is invisible to a reader. I'm fairly sure BaseQuickAdapter defines ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT with exactly those values, in that order. Before swapping anything I still need to confirm them in the library version we build against. If the values differ, the swap changes behaviour instead of just naming it.

I'll replace each literal with the matching constant and keep the default on SCALEIN, so the meaning of every case stays the same. The same switch is copied into many other components, and they all need the identical mapping. Some of them also have a case 5 that does nothing, and those cases stay empty. Each file also needs BaseQuickAdapter imported, which I'll have to check. A test should assert that each AnimationType value from 0 to 4, plus an out-of-range value, selects the same animation as it does today.